The factory that hands Firebase its A/B-testing and heartbeat-info components calls an unclearly named static AbtRegistrar.a and builds DefaultHeartBeatInfo by hand from Context and HeartBeatConsumer lookups. The wanted outcome: it uses the libraries' own published component definitions, so it stays right when their constructors or dependencies change.

Today create switches on kind. Case 0 calls AbtRegistrar.a(componentContainer), a static whose name says nothing. Every other kind builds a DefaultHeartBeatInfo directly, passing componentContainer.a(Context.class) and componentContainer.d(HeartBeatConsumer.class). That copies the library's wiring into our code, including which lookups it needs and in what order. If a newer heartbeat library takes different dependencies, this keeps compiling against the old shape or breaks outright. I'd rather ask each library for its own factory. For A/B testing that means new AbtRegistrar().getComponents().get(0).getFactory().create(componentContainer). For heartbeat it means DefaultHeartBeatInfo.component().getFactory().create(componentContainer). With that, the Context and HeartBeatConsumer imports become unused and go.

Taking index 0 from getComponents() assumes the ABT component comes first in that list, and I still need to confirm that in the registrar. Building a throwaway AbtRegistrar on every call should be cheap, though I haven't checked. The default branch still catches every kind other than 0, so unknown kinds keep producing heartbeat info; the existing comment says so. A test should check that kind 0 returns the ABT component and that any other kind returns a DefaultHeartBeatInfo, each built from a mocked ComponentContainer.